The staff toolbar's confirm-action menu option gets its icon through an opaque, oddly named accessor on d8.l_2 that tells a reader nothing. It should come from a clearly named drawable accessor that the other dialogs share. Readers can then see which icon is meant, and the confirm dialogs stay consistent.

In StaffToolbarFunction3, the confirm option's icon is built by calling d8.l_2.M() and casting the result to DrawableResource. d8.l_2 is a grab bag of unrelated helpers. It also supplies k0() and a composable a(...), so the name says nothing about which drawable comes back. The delete-confirmation code in ExpenseComposables and ComposeHelpers calls the same accessor for its dialog icon, and one file imports it under the alias getMessageIcon. I want every one of these call sites to read the icon from a single holder for drawable accessors, app.resources.UiDrawables, so that M() sits next to a note saying which resource it is.

I only swap the call target. The cast, the title and description strings, and the MenuDialogOption wiring stay the same. The icon must remain the same drawable it is now, so the new accessor has to return the same object d8.l_2.M() returns today. That still needs a check against the existing body. d8.l_2's other members stay where they are, and so do the callers of k0() and a(...). A test should assert that the confirm option carries the same icon resource as the delete dialog.